Every retry decision in the sync worker rebuilds the default retry policy in kotlinx JSON form on the spot, in four separate places, one of them inside a per-operation loop over a chunk. That is repeated work and repeated code, and a future edit could easily miss one of the copies. The default policy should be available once, already in the form the Kotlin sync code reads. The retry helpers that work on kotlinx JSON should sit with the storage retry policy, so other Kotlin callers can share them. Retry behaviour must not change.

In SyncWorker, each failure path reads the operation's "retry" child from its config. If that child is JsonNull, it falls back to SyncConfig.retryPolicy.unwrap(). This happens when a failure record is written, where attempt counts up from the stored value and retryAt is now plus the backoff in seconds times 1000. It also happens twice in the chunked path: once per op to decide whether a non-retryable record is stored, and again inside chunk.any to decide whether the run ends. The fourth place is the single-op send path. The unwrap is identical every time, so the conversion belongs next to the policy it converts.

I'll give SyncConfig a public static final field, defaultRetryPolicy, computed once from retryPolicy.unwrap(). SyncConfig is a Java class, so a static field is the natural way for Kotlin to read it. It also keeps the default owned by the class that defines it, rather than adding a Kotlin val in the sync package. The fallback condition stays exactly as it is, and so does the early return on 401.

There are two things to check. First, static initialization order: the new field must be initialized after retryPolicy, or calling unwrap on a null retryPolicy throws. Second, whether retryPolicy can be reassigned later, because the new field is a one-time snapshot. Alongside this, I'll move the kotlinx wrappers into app.storage, and computeBackoff and isRetryable in sync will delegate to them. A test should pin that an op with no retry config gets the same isRetryable result and the same retryAt as it does today.